The bundle loader's `load()` holds its mutex for the whole run, including the batch network request to the server. Any other bundle work that needs the same lock waits on the network for no reason, which slows startup. Only local state should be serialized.

Today `load()` takes `lock.withLock` around everything. That covers reading local versions through `CacheInterceptor.versions`, building metas with `MetaParser.getBundleListResult`, the `BundleRepo().requestBatchBundle` call, and installing each offered bundle. The network round trip is the slow part and touches no shared local state, yet it blocks every other holder of the lock. This matters more now that the app starts DRN at launch, and a test waits for `getBundle("demo")` to answer.

I'll split the lock into two short sections. The first reads versions and builds the metas. The second installs the returned bundles. The request runs unlocked in between. The early exit on a null response or a nonzero code becomes a plain `return`. A narrow gap opens where another task could change local bundles between the read and the install. I'm assuming `install` re-checks versions, which I still need to confirm. A test should show that `getBundle` is answered while a batch request is in flight.